Persisted app flags are split between two preference helpers, `SpUtils` and `SpUtils2`. The gesture-unlock "lock closed" flag, sound and small-coin settings, the no-password confirmation choice, and the version and wallet routing flags go through `SpUtils2`, while other code uses `SpUtils`. All of these flags should be read and written through the one `SpUtils` helper so settings stay consistent.

Right now `GestureUnlockPresenter` writes "gesture_unlock_islosed" through `SpUtils2` in `onLockClosed`. `onOkSelect` reads the same key through `SpUtils2` and, if it is true, sends every later drawing to `openPasswordLock`. `SplashActivity` already imports both helpers and mixes them: "first_open" goes through `SpUtils`, while "old_version", "version_update" and the wallet routing flags go through `SpUtils2`. That mix is the cause of the problem. A flag's value depends on which helper a caller happens to use, and the two probably back different stores. I am standardising on `SpUtils` rather than `SpUtils2` because `SpUtils` is the one other code already depends on.

The switch has to be done per call site, with every key string left exactly as it is. That covers this presenter, `ASMineFragment`, `PayDetailDialog`, `EosTransactionManager`'s per-wallet "id_coin" keys and `SplashActivity`. I need to check whether values users already have under `SpUtils2` carry over. If they don't, a closed gesture lock or a chosen setting could silently reset, so that needs a look before release. A test should confirm that after `onLockClosed`, `onOkSelect` sees the flag through `SpUtils` and opens the password lock. It should also confirm that any other `SpUtils2` callers elsewhere in the project are found and moved.